In the video adapter, the duration formatter's TextView parameter is named `holder`. That suggests a ViewHolder, but it is really the duration label. The name should say what the argument is, so that readers of this and the related list code are not misled. Behaviour must stay exactly the same.

`setTime` takes a duration in seconds and splits it into hours, minutes and seconds. It writes either "Xm Ys" or "Xh Ym Zs" into a TextView. That parameter is called `holder`, which is confusing in an adapter where "holder" normally means the row ViewHolder. I want to rename it to `tvDuration`, matching the `tv` prefix the activities already use for labels such as `tvDuracion`. The same clean-up is probably happening elsewhere: an `id` field that held a name becomes `nombre`, and the `objeto` list becomes `videos`.

This is a rename only. The name is local to the method, so no callers need to change, and the formatting and the hours check stay as they are. The comment says padded hours are never "0", which makes that branch odd, but it is not mine to change here. A test should confirm that 3725 still shows "1h 02m 05s" and that 125 still shows "02m 05s".